The library tests still cover sending a DELETE through doByJson with its parameters in the query string. The tag tests still claim a tag through uploadQrCode and then read its owner back from the server. Both behaviours are being retired, so the suites should cover only the request and tag behaviour that remains supported.

In ServerControllerLibraryTest, deleteSendsParamsInTheQuery fires a DELETE at base + "/delete" through ServerControllerLibrary.doByJson. It asserts the method, the encoded query "PetId=7&Name=a+b%26c", and a non-null response. QRCodeManagerTest, after checking that stored tags are found by URL or bare id, goes on to claim "DX10000012" via uploadQrCode. It then queries ServiceUrls.securityInfoUrl with a GET and checks the UserId and Name that come back. Since those paths are going away, these tests would test retired behaviour, or stop compiling if the paths are deleted.

I'm deleting those sections rather than rewriting them, because no replacement behaviour needs pinning. I keep the lookup assertions and the GET test that checks parameters travel in the query with an empty body. Next I drop the imports that go unused: assertNotNull here, and the Volley, LoginManager, ServerApiController, ServiceUrls and JSONObject imports in the tag test. I also trim the class comment so it no longer mentions claiming. Callers of uploadQrCode and of the DELETE path elsewhere probably still need a look.